The stock count screen's notice card, which shows the draft notice or the applied notice with its adjustment number, cannot be built. The piece it calls is missing from the stock count composables. I want that card to exist so the notice renders. It should show a title and, when there is one, a subtitle. The subtitle should be tappable only when there is something to open, so users can reach the adjustment from an applied count.

The kind 3 block of ComposableScreenBlock draws the count's notice. It now builds and calls a card on StockCountComposables with several arguments: a title, an icon painter, a null modifier, a subtitle that may be null, and an onClick that may be null. It also passes a composer and the changed and defaults ints. For a DRAFT count it passes only the title and icon. For an applied count it passes the adjustment number as the subtitle, or null when there is no number, plus an onClick that is probably null when there is no adjustment id. No such card exists on the class yet, so the caller has nothing to land on. I'll add it with exactly that signature so the call matches as written.

The body draws the title as text. Then, inside one replace group with a fixed key, it branches three ways. With both a subtitle and an onClick, the subtitle becomes a TextButton that invokes onClick. With only a subtitle, it is plain text. With no subtitle, nothing more is drawn; an onClick alone has nothing to attach to. Keeping the group around the whole conditional means there is exactly one start and one end on every path, so the slot table stays balanced. The icon, modifier and the changed/defaults ints are accepted but not yet used. That is enough for the notice, though the icon probably deserves drawing later.

A test should cover four cases:
- A draft notice yields the title alone.
- An applied notice with a number and an id yields a tappable subtitle whose tap reaches onClick.
- A number without an id yields a plain subtitle.
- No number yields the title alone.

In each case the groups must stay paired.